The event logger and the end-contents model no longer live in their old packages. `com.naver.series.common.ndsapp.NdsApp` and `com.naver.series.repository.model.EndContentsModel` have moved to core and data modules. The footer presenter, like many other callers, still imports the old locations and needs to point at the new ones so the app keeps building.

`FooterPresenter` imports `NdsApp` from `common.ndsapp` and `EndContentsModel` from `repository.model`. Both types now live elsewhere. The logger is `NdsEventLogger` in `core.nstat`, and the model sits in `data.model.viewer.end`. So the stale imports probably no longer resolve. I could rename every `NdsApp` call site in this file to `NdsEventLogger`. That would spread the change across presenter logic for no gain. Instead I import `NdsEventLogger` under the alias `NdsApp`, so the body stays untouched, which matches what the other viewer and home files are doing. The model moves with a plain import change.

I still need to check that `NdsEventLogger` keeps the same member names and signatures that `NdsApp` exposed, or the aliased calls break. Some files still import `NdsEventModel` from `common.ndsapp`. That class apparently stays put for now, and I'll confirm it does. A clean compile and the existing footer click logging behaving as before are the checks that matter.